The same Project object goes by three names across the codebase. The player fragment, its listeners and the selected-frames adapter call it "storyboard". The frame loader calls it "editor", and the frame extractor calls it "timeline", including in its javadoc. Someone reading this code has to check each time that these are the same kernel-provided Project and not three different concepts. I want every field, parameter and doc reference that holds a Project to be called "project", so the naming matches the type. Behaviour must not change at all.

In the player fragment, a package-visible field named storyboard holds the Project that onCreateView pulls from the Kernel application context. Every use goes through it: setting the seek bar's max and trim bounds (microseconds divided by 1000 into milliseconds), the duration label, and createPlayer, startProgressTask, stopProgressTask and releasePlayer in onResume and onPause. Its type is Project and nothing else is called a storyboard, so the name is just left over. The other classes holding a Project have the same drift: FrameLoader's "editor", FrameExtractor's "timeline", SelectedFramesAdapter's "storyboard".

The fix is a pure rename to "project" everywhere. Renaming each class to its own idea of what the object is would keep three vocabularies alive for one type, so a single name tied to the type is simpler. Because the fragment's field is package-private and read directly, the rename also reaches PlayerButtonClickListener, PlayerPositionListener and PlayerSeekBarListener, which all dereference fragment.storyboard. I also need to search the rest of the project for any remaining fragment.storyboard, .editor or .timeline on these classes, since other files probably read FrameLoader.editor from inside the package. Missing one would break the build, not fail quietly. The FrameExtractor javadoc @param needs to change to match the new parameter name.

I have to be careful not to touch the expressions themselves. The order in onPause should stay as it is: clear the listener, read the saved position, stop the progress task, then release the player. The comments say the progress task has to stop before the player it polls is released. The division by 1000 and the int casts stay, and so does seekToFrame(progress, true). In FrameExtractor, the same-keyframe-segment check in the sequential test stays the same apart from the receiver name. Mode 1 and request code 44 in the button listener stay as they are too. The savedPosition field and local variables such as cp and position0 don't hold a Project, so they stay untouched. In classes that have a Project constructor parameter, the field and the parameter now share the name "project", so this.project = project has to keep the explicit "this.".

No new behaviour needs a test. Compiling the whole project is the main check, because any missed reference fails there. Beyond that, a quick manual pass through the player screen is enough: play, pause, seek, trim in and out, and opening the frame sequence screen. The position should survive a pause and resume, and the selected-frames list should still show thumbnails and times.